In the channel group list, a group whose channel list is null or empty can still show channels from another group, because recycled rows keep their previous nested list. Empty groups should show no stale channels, so the list stays accurate while scrolling.

In QChatChannelGroupItemAdapter's convert logic, the nested RecyclerView rv_list only gets its adapter set when bean.list is non-null and non-empty. Otherwise nothing happens, and the existing comment says as much: the nested view is left as it is. Since the outer adapter recycles item views, a row that once showed a group with channels keeps that inner adapter. When it is rebound to a group with no channels, those old channels are still there. The expand/collapse branch toggles visibility with setGone, so an expanded empty group would show the stale entries.

The fix is an else branch that sets rv_list's adapter to null, and an update to the comment. I could hide the view or swap in an empty list. Clearing the adapter is the simplest option and does not interfere with the visibility handling already in place. A test should bind a row with channels, rebind it to an empty or null group, and check that the nested view has no adapter.